The constructor of TourScreenContent that builds label 3 takes its last argument, isVisibleInViewport, under an unclear type named ej3. Callers hold a MutableState for viewport visibility, so the constructor should accept that type directly. That keeps the types readable and consistent across call sites.

Right now the label-3 constructor of TourScreenContent stores scenarios, title, onLaunchTour, paywallContext, tourLockTimeAllotted, onOpenPaywall, isEligibleForTrial, onSetTourLockTimeAllotted and isVisibleInViewport into its generic fields. The last parameter is declared as ej3, an unclear name that says nothing about what it holds. What is passed there is the visibility-in-viewport state, which is a MutableState. So I retype the parameter to MutableState and leave the assignment order and the label value alone.

A wider Object or a generic wrapper would also compile. It would hide intent, though, and the default case probably casts this field back, so that cast has to agree with MutableState. I still need to check that cast and every call site constructing this variant, along with any other places that use ej3 for the same value. A compile plus a test that the label-3 branch reads isVisibleInViewport without a ClassCastException should pin the behaviour down.